The download-finished and progress callback for the video view screen carries leftover clutter. A file variable has an odd numbered name, a scanner instance is stored in a local that is never read, and the current progress is copied into an unused local. I want this cleaned up so the callback is easier to read and to maintain, with no change at all to what the user sees or to what is downloaded, scanned or shared.

Today the completion callback builds a File named mediaFile2 from the external storage path plus "/Video/VideoStatus/" and the name from FileUtils.getFileName. It then, only when the callback id matches activity.videoData.id, creates a MediaFileScanner held in a final local that nothing reads. After that it sends the status, updates the icon, hides the progress layout, finishes the download, and returns early if the file is missing. The progress path sets the max to 100 and sets the percent, then stores getProgress() in an int progress that is never used. I rename mediaFile2 to mediaFile in all three places it appears. I drop the unused locals but keep the calls themselves. I still construct MediaFileScanner, because its constructor probably starts the media scan as a side effect, so removing the call entirely could stop new downloads from showing up in the gallery. The getProgress() call I simply leave as a bare statement, since it has no visible effect and keeping it is the smallest, clearly behaviour-neutral step.

There are no edge cases to weigh. The path string, the id check, the order of UI updates and the missing-file early return all stay as they are. The same cleanup of generic names, such as the str parameter in VideoSourceLoader, goes on elsewhere. A test, where one exists, should only confirm that sharing still runs once the file exists and that other ids are still ignored.